The helpers that mask a user's name, mobile number and ID number have unclear names such as m0, q0 and Z. Readers cannot tell which helper masks what without reading its body. Give them descriptive names so call sites read clearly, with displayed output unchanged.

In the fingerprint dialog, when a user name is in the session, the prompt shows the name wrapped in quotes through CanvasUtils.m0. Otherwise it shows the account through CanvasUtils.q0. The same letters appear across many screens: m0 for names, q0 for mobile numbers, and Z for ID numbers. They are used on cards, the login welcome text, account security, and the "me" page. Nothing in those names tells the reader which kind of value is being masked. That makes it easy to pass a phone number to the name helper, or the reverse.

I will rename them to maskName, maskMobile and maskIdNumber. I prefer this to adding aliases beside the old names, because two names for one helper would keep the confusion alive. It is purely a rename, so the masking logic itself stays as it is. What matters is updating every caller together, including any beyond the screens I already know about. The build will flag any call site that was missed.

A test should fix the output of each helper for a sample name, mobile number and ID number. That confirms the shown text is identical before and after the rename.